On the developer options screen, rows past the bottom of the screen cannot be reached, because the content does not scroll. On small or landscape screens, options such as the environment switch are out of reach. The screen should scroll so every option can be used.

Right now DevOptionsFragment's Content wraps DevOptionsScreen in AppTheme and nothing else. No scroll container sits above the screen's content, so anything taller than the window is cut off. The smallest fix is to put the screen inside a Column with Modifier.verticalScroll(rememberScrollState()) at the fragment level. I'll do the same for SettingsScreen, wrapping Settings in a scrolling Box inside its Scaffold. I'm not pushing the scroll down into each screen's own layout. DevOptionsScreen may already use fillMaxSize inside, and that probably needs a look, because fillMaxSize or weight inside an unbounded vertical scroll acts differently. A lazy list inside would break outright.

The tests change as well. Once the content scrolls, rows can sit off screen, so a click has to bring the row into view first. The test Launcher needs a scrollTo(text) helper that works for Android views and Compose nodes. The dev options, settings and download options tests should call it before each click except the taps on "Version 1.0", for example before "Environment REVERT" and "Developer options". Tests should check that a row below the fold can still be scrolled to and tapped.